In VideoStickerPage's view setup, the lookup of the sticker background view casts the result of findViewById to View. The method already returns a View, so the cast is redundant noise that lint flags. That warning should go away, with behaviour unchanged.

During initialization, VideoStickerPage looks up its child views with findViewById and casts each result to its concrete type: ImageView for the delete and zoom tags and the sticker image, RelativeLayout for the sticker and display layouts, and AutoResizeTextView for the text. Those casts are needed because the fields have narrower types. stickerBg is the odd one out. Its lookup is cast to View, which is exactly what findViewById returns, so the cast does nothing except draw a redundant-cast warning.

I will drop only that one cast and leave the others alone, since they do real narrowing. I considered a broader cleanup, such as using the generic findViewById, but that depends on the compile SDK level and touches much more code than this warning calls for. The compiled result is the same, so there is no runtime behaviour to pin down with a test. A successful compile is enough.